Our string helper names are vague. "isEmpty" does not say whether null counts as empty, and it is easy to confuse with other libraries' methods of the same name. Call sites should use a name that says the check is true for null as well as empty strings. Behaviour must stay exactly the same.

In the protocol config handler, three parameters go through StringUtil.isEmpty: masktelefonnumber, maskemailaddress and languageid. An empty mask value adds "maskTelefonNumber" or "maskEmailAddress" to updateFields. Otherwise the value is parsed, and Math.abs drops its sign. An empty languageid falls back to the id for "en". These parameters probably come straight from the request, so null is a real input. The name "isEmpty" hides whether null is covered. I am switching these calls to StringUtil.isNullOrEmpty, the same rename being made across the other handlers and panels. I am not adding local null guards, which would scatter the logic.

The branch logic and field names stay untouched. The rename is only correct if isNullOrEmpty keeps isEmpty's semantics, so I still need to check its definition. A test should pin down that null and "" each add the null-field entry, that "-3" stores 3, and that a missing languageid still resolves to the English id.